The scenario-block sync loop uses a loop variable named `ng` that says nothing about what it holds. This makes the diff-and-remove logic hard to follow. The variable should have a descriptive name, and nothing about how groups are compared, dispatched or removed should change.

In `ScenariosBlock`, the loop walks a copied `LinkedList` of the groups held by `l_actual_scenarios_block`. For each one it looks up the matching entry in `scenario_groups` by id. When there is no match, it passes the group to `add_groups(null, …)` on the scenario dispatcher, removes it from the actual block's map and sets `modified`. The variable `ng` reads like "new group", but it holds the existing (actual) group, while the looked-up value is `new_scenario_group`. That makes the two easy to confuse. I'm renaming it to `actual_group` so the name says where it comes from.

This is a rename and nothing else. The copy made before iterating, the null check, and the call order all stay as they are. Every use inside the loop body has to change together: the `getId()` lookup, the dispatcher call and the removal. It belongs with the similar naming cleanups going on elsewhere. Existing tests should pass unchanged, since behavior doesn't move.